The home screen binding class can only be built by passing all 47 views to its constructor by hand, and there is no one-step way to inflate the home layout and get a ready binding. Several stored fields also have vague names (a header layout, two numbered lists, a card layout) that say nothing about what they hold. The cash expiry text and the cash panel are passed in but thrown away. I want the binding to keep those two views, give its fields names that match what they show, and inflate the home layout itself, failing clearly when a required view is missing.

Today HomeBinding takes 47 views in its constructor and keeps 28 of them in final fields. The rest are accepted and dropped. Among the kept fields, headerLayout, list2, list3 and cardLayout are named by shape or position, not by what they show. The screen code needs the top panel, the member log list, the cash log list and the red packet panel, so I rename them to topPanel, memLogList, cashLogList and redPacketPanel. Two parameters the screen needs are currently dropped: deatil, which is the cash expiry text, and none, which is the cash panel. I add cashExpireText and cashPanel fields for them and change the class comment from 28 to 30 kept views.

The missing inflate is the larger gap. Other binding classes in the package are gaining their own inflate methods. DividerBinding and ProfileBinding use a labelled block that checks one id at a time. AdPageBinding loops over an id array and casts by index. Neither style fits a 47-argument constructor. The labelled block would run to hundreds of lines. The array style would need an explicit cast on every slot, and an off-by-one index would be very hard to spot. Instead I use a small generic helper, need, that finds a view by id, throws a NullPointerException naming the resource if it is absent, and returns it as whatever type the parameter expects. That keeps the call to one argument list and lets the compiler infer each type. Slots for views the binding does not keep get a literal null, so a missing unused view can never make inflate fail.

The root is cast to RelativeLayout and is inflated from activity_fenretro_index with no parent. The type check in need is unchecked. If a layout view has the wrong type, the failure is a ClassCastException at the inferred call site inside inflate, not a clear message. That is acceptable, because it still fails at inflation rather than later. Passing null into the discarded slots assumes the constructor only assigns the views it keeps and never touches the others. From the assignments that looks true, but it is worth a check before relying on it.

Argument order is the real hazard. The constructor's own comment warns that many parameters share a type, so two swapped views still compile and the wrong view lands in a field. I place each need call by matching parameter position against the assignment list. I also choose id names that mirror the field names (top_panel, mem_log_list, cash_log_list, red_packet_panel, cash_expire_text, cash_panel), so a mismatch is visible when reading the call.

Other work goes with this. Every caller that reads headerLayout, list2, list3 or cardLayout has to move to the new names. I still need to check where those fields are used. The layout resource must declare every id that need looks up, with the matching view types. Any new id that does not exist yet has to be added there, or inflation will throw. The imports for LayoutInflater and the app's R class also have to be added.

A test should inflate the layout and check each kept field against findViewById for its expected id. That matters most for the same-typed neighbours: memLogList against cashLogList, topPanel against redPacketPanel and cashPanel, and cashExpireText against the other TextViews. It should also check that a layout lacking a required id throws with a message containing "Missing required view with ID: " and the resource name.